In the order history detail screen, the field that holds the options menu is named `tempMenu`. That name suggests a throwaway value, but the menu is kept on purpose so the bank-transfer item can be shown once the order status is known. It also breaks the `m` prefix every other field in the class uses. The field should be renamed to match the convention and reflect its lasting role, with no change in behaviour.

Right now `onCreateOptionsMenu` inflates `menu_order` and stores the menu in `tempMenu`. If `mData` is already loaded with status "create" or "transfered", it shows `menu_bank` immediately. Otherwise `fillData` later checks whether `tempMenu` is non-null and makes the bank item visible. The menu reference is therefore long-lived state shared between the two callbacks. Calling it "temp" hides that, and it stands out next to `mAdapter`, `mData`, `mDecimalFormat` and `mDialog`. I'll rename it to `mMenu` so it fits the existing convention. I'm not restructuring the code, for example by calling `invalidateOptionsMenu` instead of holding the reference, because this is only a naming cleanup.

The null check in `fillData` and the status condition in `onCreateOptionsMenu` stay as they are. The field is package-visible, and the order test reads it directly to assert that `menu_bank` is visible. That test has to move to the new name, and it remains the check that the bank item appears once transfer details are shown. Any other references to the field elsewhere in the project probably need a search too.